The race model classes (IndividualVirtualRace, RelayVirtualRace, VirtualRace, VirtualRaceSegment, VirtualRaceSegmentStatus) sit loose in the top-level virtualraces package next to events, providers and factories. Group them in their own model subpackage so the package structure is clearer, and have every user import them from there.

Today this debug activity imports IndividualVirtualRace straight from com.ixmevel.callevel.virtualraces, alongside IndividualVirtualEvent, RaceModeAudioStatus and VirtualEventRegistrationStatus. Once the race model types live in com.ixmevel.callevel.virtualraces.model, that import no longer resolves and the file stops compiling. In this file the fix is to point the one import at the new package. The event types and status enums stay where they are, so their imports stay untouched. I'm not going to use a wildcard import or a typealias left behind in the old package. Explicit imports match the existing style, and an alias would hide the new boundary this refactor is meant to create.

The same import edit is needed across every consumer. That includes the debug adapters, the debug event store (which also uses RelayVirtualRace and VirtualRaceSegment) and the view model that imports VirtualRace and the segment types. Other references across the project probably need checking too. There is no behaviour change, so a successful build plus the existing tests is the check. A quick search for the old fully qualified names should come back empty.